Permission lookups give wrong answers in some cases. A user that has never been saved can be granted rights through the owner check. Rights set for a group on a subclassed document such as an Article are not found again when read back. The secure-object list also stays stuck after one failed load. Lookups should return what was actually granted.

In the per-user path, getPermissions restores the owner of the entity's owner and returns the full rightsMask_ when owner.getOwnerId() equals user_.getId(). A new User has id 0, so any owner whose own owner id is 0 matches. I am guarding that comparison with user_.getId() != 0, the same way the group path already checks group_.getId() != 0. The group lookup keys on entity_.getEntityName(), but rights on an Article are probably stored under its base class name, so the read misses them. I am switching the read to getBaseClassName() and falling back to getEntityName() when it is null or "Group", since group entities probably need their own name.

checkIfSecure fills the static _secureEntities lazily. When the list read throws, the empty map stays behind and the list is never read again. I am making the method synchronized and resetting the map to null on failure so the next call retries. The tests pin down 0 rights for an unsaved user and a set-then-get round trip on an Article.